The older search screen needs to show, for each result, how many of that item are already in the cart, and it needs to update or lower that quantity. To do that it has to find an item's cart line in the tracker's cart data. No such lookup exists today.

AnalyticsTracker holds the cart as shoppingCartData, an ArrayList of ShoppingCartItem. setShoppingCartData replaces it and turns null into an empty list. getShoppingCartData only hands the list back. The new SearchProductActivity keeps this tracker as cartManager and shows per-result quantities that follow the cart. It therefore needs to find which cart line matches a given item. Matching by object identity won't work, because the screen builds or receives its own ShoppingCartItem instances. So I compare getLine_item_unique_id, the line id, and return the position, or -1 when nothing matches. Returning an index, not the item, lets callers either read the line or replace it in place.

There are edge cases. The comparison calls equals on the stored line's id, so a cart line with a null id would throw. I should probably check whether ids can ever be null here. An empty cart simply returns -1, and since the setter never stores null, the list itself is never null. Tests should cover a match at a later position, no match returning -1, and a match found through a different instance that has the same id.